The avatar and cover tests don't prove that the picture the user cropped is the one the app ends up showing. The avatar test only checks that the stored image name starts with "head-" plus the user id. The cover test checks that the name starts with "cover-" plus the user id and that the saved cover URL has the expected form. An upload that stored the wrong bytes, or a URL that points nowhere, would still pass. Each test should instead confirm that what the app later loads from its saved address is exactly the crop that was sent.

Today cropAndSend drives the upload screen end to end. It taps btn_upload and picks the album entry from the popup list. It then crops the photo, decodes the result from SAVE_DIR/UserImageCache/avatar.jpg and asserts it is only part of the 300×400 photo. Finally it feeds the crop activity's result back to the upload screen and waits for it to finish. It returns nothing. The two tests then check only the names the fake backend stored on the Store.User: u.image for the avatar and u.cover for the cover. The cover test also compares the coverThumbnail user value against a URL it builds from the backend address, "/img/", the cover name and ".png".

Those assertions are about naming conventions, not about the result a user sees. If the server saved a different file under that name, or the app stored a URL that didn't resolve, or the avatar URL were never written at all, both tests would still pass. The avatar test doesn't look at the headImageUrl user value at all. What I want to check is the round trip: the bytes the app sent should come back when an image loader fetches the URL the app remembers.

So cropAndSend should capture the crop's bytes and return them. I'll read them with Files.readAllBytes from the same avatar.jpg path. This has to happen after the clip activity finishes and before the result is delivered to the upload screen, because those are the bytes the upload screen will send. Reading later risks the file being rewritten or moved. A small helper, served, opens the URL with java.net.URL and returns readAllBytes from the stream, which is roughly what an image loader does. Each test then compares the two arrays with assertArrayEquals. The avatar test uses headImageUrl and the cover test uses coverThumbnail.

I prefer this to tightening the string checks, for example by asserting the full "/img/...png" URL for the avatar as well. That would still tie the test to the backend's file-naming scheme and still wouldn't prove the content matches. A byte comparison holds up if naming changes, and it fails exactly when the user would see the wrong picture. It also means the tests no longer need to read u.image or u.cover. The toast checks "头像更换成功" and "封面更换成功" stay as they are.

There are edge cases to watch. The cover key is named coverThumbnail, so if the server ever returns a resized thumbnail the arrays won't match. For now I'm assuming the fake backend serves the upload unchanged, and that probably needs a look in the backend's /img handler. The avatar test also needs the app to actually store headImageUrl after a successful upload. If it doesn't yet, getUserValue returns something unusable, URL throws, and the test fails. That failure is the gap the test should expose, and the app code may need adjusting to close it. The fake server must also be reachable over a plain URL connection from inside Robolectric, which is worth confirming.

The tests should pin down two things: the upload reports success, and the address the app keeps for the avatar or the cover serves exactly the cropped bytes. I'm adjusting other tests in the same pass, but this file's change stands on its own.